The Kafka subscribe step's close conditions need test coverage. When the close condition is "any", the first limit reached, such as the maximum message count, should end the run right away. When it is "all", the run should keep going until every configured limit is met. Each mode should still keep the last received messages. Without a test, a regression here could leave runs hanging or ending too early.

The subscribe step already has settings for maximum messages received, maximum idle time, maximum run time and a close-condition type. As far as I can tell, no test in this class checks how these combine. I want one test that covers both modes on the same step. First I produce a single "{}" record to the topic. Then I add a subscribe connection property that sets auto.offset.reset to earliest, so the consumer sees that record even though it joins after the record was sent. With the default close-condition type and max messages set to 1, the run should return OK well before a generous 30-second bound. That shows the message limit alone ends it.

Next, on the same settings, I switch to CloseConditionType.ALL with max idle time 1 and max run time 3. The message limit is reached almost at once. The idle limit is met soon after. The step still has to wait until the run-time limit passes, so the time taken should be at least 3000 ms. Getting OK status with exactly one current message also pins down that only the last batch is kept and nothing extra arrives. I assume these limits are in seconds, since the assertion compares against milliseconds. That assumption needs a check against the settings implementation. No production code changes.